Composable wrappers in this package pass modifiers around as a local `Modifier2` type, while the code that calls into them, such as `Modifier.Companion`, `ClickModifier.clickable` and `BuildersKt.materializeModifier`, works in terms of Compose's real `androidx.compose.ui.Modifier`. Because the two types disagree, the wrapper classes and the composables they call do not line up cleanly with the framework. I want `ComposableLambdaWrapper6` to hold, cast and pass its modifier slot as the standard Compose `Modifier`, in step with the related files, so everything compiles against one modifier type.

`ComposableLambdaWrapper6` is a `Function2` that dispatches on `kind`. Each case casts the composer and changed flags, computes `flags` through `BitUtils.updateChangedFlags(changed | 1)`, and calls a specific composable with `first`, `second`, `third` and `fourth` cast to concrete types. In every case that has a modifier, that modifier sits in the `third` slot, and today it is cast to `Modifier2`. Four of the constructors also take their `third` parameter as `Modifier2`: the kind-29 one, the kind-15 one, and the two generic ones that take an explicit `kind`.

The cause is a type mismatch. The composables being called are moving to `androidx.compose.ui.Modifier`; `MatchesScreensKt.MatchesContent`, for example, now takes `Modifier modifier`. Once a callee expects `Modifier`, casting `this.third` to `Modifier2` either stops compiling or forces an unsafe cast. Using the framework type removes that gap, and the sibling wrappers `ComposeWrapper` and `ComposeWrapper2` are making the same switch. My approach is to import `androidx.compose.ui.Modifier` and replace every `Modifier2` cast, local declaration and constructor parameter in this class.

I am not adding adapters or bridging casts between `Modifier2` and `Modifier`. That would keep two modifier types alive and push conversions into every call site. The slot fields are `Object`, so they need no change. Only the casts and the typed constructor parameters matter.

Several cases do not pass arguments in slot order, and the edits must not disturb that. `ErrorCard.ErrorMessage` takes `third` first. `ErrorCard.ErrorDetails` takes it last, after `fourth`. `ComposeShapes.RowOfIndicators` leads with `third`. `TitleContent`, `IdContent` and `ItemProgress` put `fourth` before `third`. The kind-15 and kind-29 constructors also list `third` first to match those callers. I am only changing type names, so argument order stays exactly as it is. Cases such as the one that reads `first`, `second` and `third` for `MessageEntry` are touched only where `third` is cast.

Other places must change with this one. Every callee listed here (`PostComposables.PostActions`, `PostContent`, `DebateFilterComposables.OptionSelector`, `CardComposables.CardContent` and `ScreenCard`, `MatchesScreensKt.ProfileContent` and `SoulMatesContent`, `UiComposables.PanelContent`, `ComposeScreens2.AlertDialogText`, `ListContentRenderer.Content`, `ComposableContent9.Content`) needs to declare `Modifier` in the matching position. Whoever constructs `ComposableLambdaWrapper6` must now pass a `Modifier`. I should search the project for any remaining `Modifier2` references so nothing is left half-converted. Whether `Modifier2` can be deleted afterwards still needs a look.

A compile of the whole module is the main check. Beyond that, a test should build each constructor variant with a real `Modifier`, invoke it with a composer, and confirm that the modifier reaches the callee in the right parameter position. That matters most for the reordered cases, kinds 15, 18 and 29. The test should also confirm that the changed flags are still forced with `| 1`, so the recomposition behaviour does not shift.